The generic catalog root screen has no search bar, so users cannot search catalogs opened through the base catalog fragment. The music and video catalogs already offer this. The wanted outcome is a search field on the root catalog whenever the configuration provides a search request factory, with results shown in place of the tabs. Voice input should be offered on devices that have a speech recognizer.

Right now BaseCatalogFragment builds CatalogRootVh with only the configuration, params, title and back callback, and CatalogRootVh passes null as the search slot of its SwitchCatalogVh. The root catalog therefore has nowhere to show search results. I'm giving CatalogRootVh a SearchResultsVh and a SearchQueryVh whenever configuration.searchRequestFactory() is non-null. The voice button needs a fragment, because the recognizer is launched with startActivityForResult and its answer arrives in that fragment's onActivityResult. So the fragment passes itself in. The new parameter defaults to null so other callers of CatalogRootVh keep compiling. The voice button appears only when there is a fragment and isVoiceSearchAvailable() is true.

The fragment overrides onActivityResult and hands any recognized text to the root holder's setQuery. I use a safe cast because a section screen holds a CatalogSectionVh instead. The music and video holders call two different VoiceUtils parsers: parseVoiceResult in the video and music search holders, and parseVoiceSearchResult in the music catalog holder. I'm unifying them on getRecognizedText, and those call sites need updating. A test should check three things: a recognized phrase reaches setQuery; a non-voice request code, a cancelled result or a section screen leaves the query alone; and there is no voice button when no recognizer exists.